Several static fields in FlyberCanvas have names that contradict what they hold. The vertical balloon speed is called speedBonus. The basket velocities are called drift and driftSpeed. The crash state looks like a boost or sway. bagVx and bagVy have swapped comments. Rename these to match their meaning so the game and its reflection-based tests read correctly, and keep GameTest passing.

The field comments in FlyberCanvas already say what each value is, and the names disagree. speedBonus carries the comment "vertical balloon speed". drift and driftSpeed are the horizontal and vertical basket speeds. The comments on bagVy and bagVx have the axes swapped. The boosting/swayTime/tiltLevel/gustSprite group probably tracks a crash sequence. I'm renaming them to balloonVy, basketVx/basketVy, crashed/crashTime/crashFrame/crashSprite, and balloonFrame. I'm also correcting the bag velocity comments and renaming spriteIds to buildingSpriteIds. SpriteFrame.makeSprite returns a Rect, so it becomes getBounds. All of this is renaming only, with no behaviour change.

GameTest reads and writes these fields by string name through Phone.field and Phone.setField. Renaming them in the canvas breaks the tests at run time, not at compile time, so I have to update every string. The bag-landing setup resets "boosting", which becomes "crashed". The bonus effects table names "speedBonus" for the two speed pickups, and those entries become "balloonVy" while keeping the expected 1 and -1. I'm also putting the bagVx reset before the bagVy reset to match the new declaration order. The tests should still check that each bonus type from 22 to 28 changes its listed field. I still need to search the rest of the project for other string references to the old names.